The erase screen's code is hard to read because it uses bare numbers where Android provides named meanings. It writes 0 for a transparent background, -1 for the OK result, and 0 for visible, and comments explain each one. The seek bar callback takes its arguments as i and z. The paint view's bitmap accessor is called getBitmap2 for no clear reason, and a local variable is named childAt. I want this cleaned up so the code says what it means without those comments. Nothing the user sees or does on the erase screen should change.

EraseActivity works, but it is written in raw literals. In setting up the paint view it calls setBackgroundColor(0), with a comment noting that 0 is fully transparent. In the delayed save runnable it calls setResult(-1), with a comment saying -1 is RESULT_OK. In showSlider it compares brushSeekBar.getVisibility() to 0, with a comment saying 0 is View.VISIBLE. Each comment exists only to translate a number, and the platform already has names for all three: Color.TRANSPARENT, RESULT_OK and View.VISIBLE. Once the names are used, those comments are redundant. The comment about erased pixels showing what lies behind still says something useful, so I keep a trimmed form of it.

Swapping in the names is meant to change nothing. Color.TRANSPARENT is 0 and RESULT_OK is -1, so the values passed to setBackgroundColor and setResult stay the same. View.VISIBLE is 0, so the visibility comparison reads the same as it does now. The surrounding code already writes View.GONE and View.VISIBLE by name, so the raw 0 in the check is the odd one out. Using Color requires importing android.graphics.Color.

The seek bar's onProgressChanged takes its arguments as i and z. I rename them to progress and fromUser, which is what they are. Only i is used, to set brushSize, so the body changes by that one identifier. The comment about the 0 to 100 range stays as it is. In the fallback path, the local childAt reads like a call rather than a value, so I rename it paintChild. The comment at the paint view's addView call already explains that index 0 is the paint view.

The accessor getBitmap2 has a suffix I can't explain. Renaming it to getBitmap in PaintView means updating every caller. The one in the save runnable is mine, but other classes may call getBitmap2 too, so I need to search the project before the rename is safe. The name getBitmap could also collide with an inherited method. View has no public getBitmap as far as I know, but that is worth confirming when it compiles.

Edge cases are limited because behaviour shouldn't move. The null fallback to the drawing cache stays, and so do the BitmapHolder.erasedBitmap publish on both paths and the 1000 ms delay. A useful test saves from the erase screen and checks three things: the result code is RESULT_OK, BitmapHolder.erasedBitmap is the paint view's bitmap, and toggling the brush button still shows the slider with its progress set to 30 and then hides it again.